Parsing comment lists currently stores each comment's fields in unrelated TaskInfo setters. The comment id goes into setOffset, the user id into setStartPos, the floor into setChapterNo, the content into setCoverUrl, the avatar into setBookName, and so on. Anyone reading a comment back has to know this hidden mapping, and one wrong guess shows the wrong data on screen. Each JSON key should instead go into a setter named after what it holds, and every comment-list parser should use the same mapping, so comment data is readable and hard to misuse.

In CommentListRequest2, the parser takes each JSON object whose id is at least 1 and fills a TaskInfo by reusing download-oriented setters. The id goes to setOffset, userid to setStartPos, floor_id to setChapterNo, user_type to setLastReadPos and username to setAuthorName. The creat_at long goes to setTotalSize, the URL-decoded content to setCoverUrl, reply_count to setStatus, head to setBookName, vip to setEndPos and bookid to setRating. CommentListRequest4, CommentListTask, CommentListTask2 and CommentRequest all use the same scheme, and CommentListTask2 even carries a comment warning readers to copy the mapping. The cause is reuse of a generic model whose setter names have nothing to do with comments.

I am moving every parser together onto purpose-named setters: setId, setUserId, setFloorId, setUserType, setUserName, setCreatedAt, setContent, setReplyCount, setAvatarUrl, setVip and setBookId. Changing only one parser would leave readers unsure which mapping applies. Adding a comment-specific model class would be cleaner, but it would touch every consumer at once. Adding these setters to TaskInfo keeps the object type the same. The null defaults, the id filter and the urlDecode of content stay exactly as they are. The mes_id, is_reply_del and reply fields still go through setDlLevel, setFlagQ and setRetries. I am leaving those alone for now, although they have the same naming problem.

Every reader of these comment objects probably still calls getStartPos, getCoverUrl and the other old getters. Those callers, possibly adapters and views, need a look and must switch to the matching new getters, or the screens will show empty values. I also need to check whether the new setters keep separate fields or alias the old ones. A test should parse a sample array and assert that each new getter returns its JSON value. It should also check that content is decoded, that null fields fall back to 0 or an empty string, and that items with an id below 1 are skipped.